The tips icon beside the key label, and the unit-conversion icon on the text view built for drawables, appear at their full intrinsic size. They should appear at the small fixed size the code already asks for, so the icons line up neatly with the text.

Both setKeyDrawable and getTextViewDrawable load a drawable with ContextCompat.getDrawable. They set its bounds to 0, 0, 30, 30 and then attach it as the end compound drawable through setCompoundDrawablesRelativeWithIntrinsicBounds. That call resets the bounds to the drawable's intrinsic width and height, so the setBounds line has no effect. The icon draws at whatever size the resource declares. That is the cause of the oversized icons.

The fix is to use setCompoundDrawablesRelative in both places. That method keeps the bounds already set on the drawable, so the 30×30 request takes effect, and the relative start/end placement stays the same. I could drop setBounds and scale the resources instead, but the code clearly means to size the icons here. The 30 is in pixels, not dp, so the real size will vary with screen density. That is a separate concern, and I am not changing it now. A check should confirm that the compound drawable's bounds on both views are 30×30 and that it sits in the end position.